Many Kotlin lambda classes return the unit value through an unclear alias, `jk3.a`, instead of the standard Kotlin `Unit` singleton. The code should use `Unit.INSTANCE` directly, so readers see at once that these actions return nothing meaningful, and so the classes stop depending on that odd helper.

In this file, `ActionSupplier2.invoke` switches on `kind`. Cases 0 and 4 call `ActivityFinisher.finishAffinity` on `getModelName` and return `jk3.a`. The other cases shown, 1 and 5, return `Boolean.TRUE`, and the class comment says every kind other than 0 and 4 does the same. `jk3.a` probably holds the unit value, since other classes assign it to a local typed `Unit`. The name tells a reader nothing, so I want the standard `Unit.INSTANCE` here. That means importing `kotlin.Unit` and changing the class comment to match.

I'm doing this across all the lambda classes that use the alias, not just this one. Some of them only return it; others keep it in a `Unit unit` local. A shared constant of my own would just be another alias, so I'm not adding one. I still need to check that nothing reads `jk3.a` expecting anything other than the Kotlin singleton. A test should pin down that kinds 0 and 4 return `Unit.INSTANCE` and that the other kinds still return `Boolean.TRUE`.